The live chat user server (nickname, room, earlier messages) is reached at a fixed real or stage address chosen by a flag. The broadcast already says where its chat lives. Chat should use the address that comes with the broadcast, so each broadcast's chat reaches the right server.

Today LiveChatNetworkService picks between two hard-coded addresses based on isStage, and FullscreenTvActivity starts chat by calling LiveChatManager.connect with the chatId taken from broadcastInfo and the member number, user id and device id taken from MemberUtil. Nothing uses the broadcast's chatLink. So the user-server requests probably go to whichever fixed host the flag selects, even when the broadcast names a different one. I am replacing the constants with a settable url held in the companion. getInstance returns null while that url is unset, and isStage no longer decides anything.

In the activity, the url has to be set from info.chatLink before LiveChatManager.connect runs, because connect probably triggers the user-server calls. If chatLink is null, getInstance yields null, and the callers still need a look to confirm they handle a null ApiInterface. Other places that start chat, such as the PiP or mini preview paths, probably need the same assignment and should be checked. A test should pin down that once a fullscreen chat starts, the service url equals the broadcast's chatLink and the user-server requests reach it.